When the first family member is added, the dialog that asks for the user's own phone number lets them press submit with nothing typed. The submit should stay inert until a number is entered. Separately, the "member added" success dialog is reused across adds. After it once shows the "no call time sent" wording, later adds keep that text and the hidden first message, instead of the normal text and send time.

The flag enableConfirmPhoneNumBtn starts as true. The phone-confirm dialog's submit therefore acts from the moment it opens, even with an empty confirm_phone_input, and can go on to send a blank number. I'll start the flag as false so that only typing a number enables submit. That assumes the text watcher which presumably flips the flag already exists; it still needs a look. The test pins this down. It removes phoneNum from the user's record and clicks submit with an empty field. It then asserts that the dialog is still showing and that no phoneNum was stored, before typing "13911112222" and submitting again.

The success dialog is created once and cached in successAddDialog. In the no-call-time branch it overwrites message_second with selvodor_family_no_send_call_time_text and sets first_message to GONE. The other branch only fills send_time and never restores either one, so the wrong state sticks to the next add. I could hardcode the default string resource in the else branch, but I don't know which resource the layout uses. So when I build the dialog I'll stash the layout's original message_second text in the view's tag. The normal branch then puts that text back and makes first_message VISIBLE before it sets send_time. This keeps the layout as the single source of that wording.